Our schema migrations take the app's own SqlDatabase type and downcast it to a concrete wrapper to reach the framework SQLiteDatabase. This ties them to one implementation and breaks if a different database object is passed in. Migrations should work against the standard Room/SupportSQLite database interface instead.

SqlExecMigration.migrate now accepts a SqlDatabase and casts it to FrameworkDatabase to pull out its delegate, a raw android.database.sqlite.SQLiteDatabase. It then runs two execSQL calls on that object. Its siblings all follow the same pattern. Some read a field called database, some sqlite, and some cast to SqliteDatabaseWrapper. The cast assumes the caller always hands over that one wrapper, and the field name differs from class to class. I could add a common accessor to SqlDatabase, but the cleaner fix is to depend on SupportSQLiteDatabase. Room already supplies it, and it exposes execSQL directly, so no cast or unwrapping is needed.

In this file I change the migrate signature to SupportSQLiteDatabase, swap the import, and use the parameter directly. The two execSQL statements and the Strings.decode calls stay as they are. The other migrations need the same edit. Migrations that extend the local DatabaseMigration are moved onto androidx.room.migration.Migration. I still need to check that DatabaseMigration4's abstract migrate now declares SupportSQLiteDatabase, otherwise the @Override here will not compile. A migration test should run this step against a Room-opened database and confirm that both statements execute without a ClassCastException.